The night vision settings fragment is declared generic over a type that extends ChannelView, yet every call it makes on its presenter first casts the presenter back to ChannelView. The casts add noise in several places: restoring state, handling item clicks, building the infrared light presenter and handling activity results. They also hide the fact that the generic bound already guarantees the type. I'd like these calls cleaned up so the fragment relies on its declared type. Behaviour must stay exactly the same, including the order of loading indicators, presenter calls and title or name updates.

Right now the fragment casts the presenter to ChannelView before each use. It does this in loadData for restoreState and in the click handler for onRetry and finishView. It also does it when passing getChannel into the new InfraredLightPresenter, in the item handler for showEmpty and refreshChannel, and in the result handling for showIndex and showName. The class is declared with a type parameter T bounded by ChannelView. If the presenter field inherited from the base manager fragment is typed as T, as it probably is, each of these casts is redundant. The compiler already knows the presenter has every ChannelView method. The casts are leftovers that make the code harder to read and suggest a type uncertainty that isn't there.

The fix is to drop the casts and call the methods on presenter directly. I could instead narrow the type parameter or add a helper that returns the presenter as ChannelView. Neither gains anything: the bound already does the job, and a helper would just move the cast somewhere else. Before making the change I still need to confirm how presenter is declared in the base class. If it is a raw or unrelated type rather than T, removing the casts will not compile, and that base class is what would need attention. No other file should need to change.

Nothing about runtime behaviour should move. The item handler should still set the loading indicator visible before calling showEmpty or refreshChannel. The result branch should still call showIndex only when the level is zero or more. showName and the title update should still run only when the ssid is neither null nor empty. A test should pin these down: the fill and night light clicks call onRetry and finishView, and showIndex gets the returned level. It should also check that a null or empty ssid leaves the title untouched.